Two problems on the order payment screen. When the fragment is instantiated without its context-taking constructor, for example when it is restored, its link to the hosting payment activity is probably missing and the screen crashes as soon as it is used. Separately, when a user without a payment password submits an order, the password setup prompt appears but the submit button stays dead, so they cannot pay afterwards. Both should work without leaving the screen.

The only place orderPayment is set today is the constructor that takes a context and casts it to OrderPayment, and nearly every method in the fragment dereferences it. If the fragment is created by any other path, probably by the framework restoring it through a no-argument constructor, orderPayment stays null and initViews or bindListeners will likely fail. The minimal fix is to fill it in at the top of onCreateView, before initViews and bindListeners, only when it is still null, taking both context and orderPayment from getActivity(). I keep the constructor as it is and just update its comment so it no longer claims to be the only setter. The cast still assumes the host activity is an OrderPayment, which matches what the constructor already demands.

The second issue comes from the submit flow. Before calling CreateGoodsOrderServiceCart the code disables submitButton, and by the existing comment it stays disabled after a successful 18 through the pay step. In the check where payMode is 1 and UserInfoManager.getUserInfo().passwordBind is 0, the code shows PasswordSetupDialog and returns without paying, so the button is never re-enabled. I re-enable it right before opening the dialog, and extend the comment near CreateGoodsOrderServiceCart to mention this exception.

Whether a second submit creates a duplicate order still needs a look. Tests should cover a recreated fragment rendering without a crash, and a user with passwordBind 0 seeing the dialog and then being able to press submit again.